The reminder list service fetches and updates lists over HTTP, but it never closes the responses it gets back. On success or on an error status, the connection and body stay open, which can leak connections and trigger OkHttp warnings. Every response should be released once it has been handled, including when an exception is thrown.

Right now both methods in ReminderListResourceService call httpClient.newCall(request).execute() and keep the Response in a plain local. The GET path throws an IOException on a non-successful code or otherwise hands response.body().charStream() to gson.fromJson. The PUT path only checks isSuccessful and then returns. Neither path closes the response, so the body and its pooled connection are left for the garbage collector. The PUT case is the worst, because its body is never read at all.

I'll wrap each execute call in try-with-resources, since Response is Closeable. That closes it on a normal return, after the "Unexpected code" throw, and if Gson fails partway through parsing. Closing in a finally block would also work but is clumsier. Reading the body into a string first would only cover the success path. Deserialization still finishes inside the block before close, so the returned list is unaffected. A test should check that the response is closed both for a successful call and for an error status.